The file category scans list the wrong files. A file is picked up whenever ".mp4", ".pdf" and so on appears anywhere in its full path, so a folder name or a name like "clip.mp4.part" pulls in files that are not that type. Meanwhile "HOLIDAY.JPG" or "Report.PDF" is missed because the match cares about letter case. The scan should list exactly the files whose names end in the category's extensions, in any case. Also, leaving the list with back or up should return to the existing main screen rather than piling up new copies of it.

Every scan method in the background task (scanVideos, scanAudio, scanImages, scanApk, scanDocuments, scanPowerpoint, scanSpreadsheets, scanText, scanPdf, scanPsd, scanRtf) decides whether a file qualifies by calling contains on getAbsolutePath() with a lowercase extension. That test is too broad and too narrow at once. A directory called "backup.mp4s" makes every file under it a video, and "movie.mp4.tmp" counts as a video. An upper-case "A.MP4" is skipped entirely. The test I want is on the file's own name only: lowercase it and check that it ends with the extension.

I lowercase with Locale.ROOT, not the default locale, so a device set to Turkish does not turn "I" into a dotless i and break ".TIFF" or ".GIF". I repeat the name check inline in each condition rather than introducing a shared helper. That keeps this edit to the matching rule. The near-identical method bodies could be folded together later, but that is a separate refactor. While I am in scanText, scanPdf and scanPsd, I check that each walk keeps the type label it should, and that the psd walk labels its entries "PSD".

One consequence of switching from contains to endsWith is worth being careful about. contains(".doc") used to match ".docx" too, which made the ".docx" clause redundant. With endsWith, ".doc" no longer matches "report.docx", so the second clause now does real work for documents, presentations (".ppt"/".pptx") and spreadsheets (".xls"/".xlsx"). Both clauses have to stay. The image list stays at the five extensions it already has. I am fixing how they match, not widening the set.

Two more problems live in the same class. doInBackground calls progressDialog.show() directly, on the worker thread, and views must only be touched on the main thread. I post that call through runOnUiThread. The scan itself then continues on the worker without waiting, which is fine because the dialog only has to appear. Second, navigateUp and onBackPressed both start LZ_MainActivity with a plain intent, so each exit stacks another main screen on top of this one and leaves this list on the back stack. Simply calling finish() would be the obvious alternative. But if the main screen is not actually beneath this one, that would drop the user out of the app. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back an existing main instance and clears this screen off above it, or starts one if none exists. The branch that re-shows the progress dialog while a scan is running stays as is.

The same faults exist elsewhere, and I fix them together so the app behaves consistently. The zip list activity matches ".zip" on the absolute path, mislabels entries "APK" and uses the same plain back intent. The navigator's ".zip" check is case-sensitive. The zip contents list shows its dialog from the background thread. In the zip list I also want a failed delete to keep its row and tell the user, rather than silently dropping the row. I also want the zip stream closed even when reading fails partway.

A test should pin down the matching rule on names: "X.MP4" and "x.mp4" are listed as video, while "x.mp4.part" and a plain file inside a directory named "a.mp4dir" are not. Both "a.doc" and "a.docx" land in documents, and both "a.xls" and "a.xlsx" in spreadsheets. It should also check that matching is unaffected when the default locale is Turkish. For navigation, pressing back from the list after several visits should leave one main screen, not a stack of them.